The membership check for selected/favourite apps reads from a hard-coded "favAppArrayList" preference key. If the list is stored under a different key elsewhere, the check never finds saved apps. The check should read the same key the save path uses, so selected apps are recognised.

Right now isApp pulls its JSON from preferences under the literal "favAppArrayList". It deserialises that into a list of SBGA_DeviceApplicationsModel and returns false when nothing is stored. If the code that writes the list uses a different key, which is probably the case with the shared constant, then json is always null here and every app is reported as not selected. I'd rather point isApp at SBGA_Constant.KEY_SELECTED_APPLICATIONS than add another string literal. That way reader and writer share one definition and can't drift apart again. I also update the Javadoc so it no longer names the old key.

I still need to check that the save and remove paths in this class, and any other readers of the list, use the same constant. Data already saved under the old key will stop being read. That probably needs a one-time migration or simply being accepted. A test should save a list through the normal save path and then assert that isApp returns true for a contained model and false for a missing one.